The worksheet element-type constants are being consolidated into the element type class in the worksheet attributes package, and the old worksheet element-type class is going away. The label group model still refers to it throughout, so it will not build once that class is gone. The session, preferences and undo-session APIs it calls are being renamed in the same effort. Table searching also sizes its cell walk from the wrong table accessor, not from the row count. The label group should build against the consolidated types and renamed APIs, behave as before, and visit every cell when it searches a table.

Right now `LabelGroup` looks up containers and descendants with `ModelSearch.byType(WorksheetElementType.X)` for MATH, TEXT_FIELD, TABLE, TABLE_CELL, TASK_REGION, OUTPUT, INPUT, GROUP and PRESENTATION_BLOCK. It also reports `WorksheetElementType.GROUP` from `getType()`. The constants are moving to `com.tallezo.worksheet.attributes.ElementType`, and the evaluate command, `QuizSection` and the standard writer are moving with them, so this class has to follow. If it doesn't, it stops compiling. If it ended up with a mix of old and new constants, group lookups could fail to match, because the evaluator compares types with `==`.

I can't just import the new class. This file already uses the bare name `ElementType` for the mathdoc model type: it is the return type of `getType()` and the component type of the `new ElementType[]{...}` arrays passed to `byTypes`. A second import of the same simple name would clash. So I write the worksheet one fully qualified at every use site and leave the existing import alone. It is wordy, but it matches what the sibling files are doing and keeps both types unambiguous. Aliasing isn't possible in Java, and a static import of each constant would hide which enum a constant comes from, right next to mathdoc constants like `PlotElementType.PLOT_2D`.

The same effort renames some collaborators. `WorksheetSession.getNamedCell` becomes `getLabelGroup` for the label-reference lookup. The preferences come from `PaletteMigrator.getInstance()` instead of `PreferenceProvider.getInstance()`, in `isInsertMode`, `isTypesetInput` and the label-drawing check. `allocateId` returns a `ValueRestorer` instead of a `LabelGroupSession`. The null checks around the preferences object stay as they are. I need to confirm that `ValueRestorer` takes a `LabelGroup` and is a `Session`, and that the new preference source returns the same `Preferences` with the same "Worksheets" keys. If it doesn't, the insert mode and label defaults would change without any error.

There is a real behaviour issue in `findInTable`. It sets `num` from `table.getValue()` and then computes `count = n * num` with `n = table.countColumns()`. The cell walk is bounded by that product, so `num` has to be the row count. I'm switching it to `countRows()`. With the wrong number the search could stop too early and miss a later cell's group, or walk past the real cells. Edge cases: a table with zero rows gives a count of zero, so the loop shouldn't run. A starting cell in the last row should still search forward correctly.

I'm keeping the `labelreference` handling in `findReferencedPosition` and the forward search as they are. The code calls `toString()` on that attribute without a null check, and the comment already says only a WorksheetSession document gives the constructors a label. That isn't in scope here. The task-region skip loop keeps its logic and only changes which constant it passes.

Tests should check several things. `getType()` returns the attributes-package GROUP, so `ModelSearch.byType` and the evaluator's identity comparisons find groups. `isExecutable` still climbs from a `DagElement` to its MATH parent, and from a `LabelItem` to MATH or, failing that, TEXT_FIELD. `hasVisibleOutput` and `getInputCell` find OUTPUT children. A group in the last row of a multi-row table finds its target through `findInTable`. Label resolution goes through the session's new lookup. `isInsertMode` and `isTypesetInput` read the preferences, and `allocateId` returns a session that restores the group.